On the audition publish form, the shoot-length picker opens without any rows to choose from. So the user cannot pick how long the shoot lasts, and no usable shoot_long reaches the server. The picker should list the lengths, and the chosen one should be shown and sent.

In PublishXuanJueActivity, the end-time handler lazily creates endTimeOptionDialog, an OptionPickerDialog. It attaches a ShootLongSelectListener and shows the dialog, but it never gives the dialog any options, so the picker opens empty. The listener sends the 1-based row as shoot_long. The rows I supply therefore define what each value means: row one is "1 month", and so on through "6 months". I'll add a small builder next to the other option helpers in this class, plus a comment tying the row position to the number that gets sent.

I'll set the options each time before show(), not only when the dialog is created. The dialog is reused, so setting them every time costs nothing and keeps the list correct whichever path built it. The month range is my choice and I'm assuming it matches what the server expects. The mapping from position to value in ShootLongSelectListener still needs a look to confirm the 1-based offset. A test should open the audition form, open this picker and check that rows are present. It should then pick a row and assert two things: the form shows that label, and the posted shoot_long equals the row's position.